LuckyTurntableView no longer compiles. It sizes its download icon, turntable, star icon and needle by calling screen-width scaling as an extension on float literals, but the shared scaling helper is not available in that form. The view needs to use the helper's current calling form so that the build passes and the sizes it computes stay the same.

Right now LuckyTurntableView calls 114.0f.scaleToScreenWidth() in loadBmSync. In screenAdapt it calls 245f and 293f the same way for the turntable and star icon, and 85f for the needle width. Related code in other files is already moving from extension-style and Kotlin-object access to explicit forms: GameBroadcastManager.INSTANCE.myMatchingId, and loadImage imported from CustomImageViewAdapters with renamed parameters. So scaleToScreenWidth is probably now a plain function that takes the value as an argument, not a Float extension. I'll switch each call site to scaleToScreenWidth(value) and keep the literals exactly as they are, so the computed sizes don't move.

Nothing else in the view needs to change. The results still feed the same layout-param code, and the needleViewSize != -1 guard now gets its value from the new call form. I still need to check that the function's import resolves and that it returns the same type as before, since the result is compared against -1 and used as a pixel size. A compile of the module is the main check, plus a quick visual check that the turntable, star and needle keep their sizes.